The local news data source is hard to read and maintain because it is written against cryptic one- and two-letter names. Its return types, its action callback, its null checks and its unit type argument all use them, so nobody can tell at a glance which method returns a Flowable, Maybe, Single or Completable. The interface it implements and the DAO it calls are moving to the real RxJava and Kotlin runtime names at the same time. This class has to follow and keep compiling against them. Its behaviour, including when each write actually runs, must stay exactly the same.

Every public method of NewsLocalDataSourceImpl returns one of four unclear types. I read them as follows:
- `b_2` is the deferred write result.
- `f_2` is the stream type.
- `j_2` is the optional single result.
- `q` is the single-value result.

The write methods build their work inside an `a_2` callback whose only method is `a()`. The reads transform DAO results with `.d`, `.c` or `.a`, depending on the receiver type. Null checks go through `j.b` for parameters and `j.a` for results. Request type arguments use `k`, and list pre-sizing uses `c.a.g.a(..., 10)`.

The cause is simply that the names give no meaning. It is also becoming a compile problem. NewsLocalDataSource now declares Completable, Flowable, Maybe and Single with `Unit` type arguments. NewsDao now returns Flowable, Maybe and Single. This class has to match both, or its `@Override`s and calls stop lining up.

I mean to map each cryptic name onto what it already does, not to rewrite anything:
- `b_2` becomes Completable, `a_2` becomes Action, and `a()` becomes `run()`.
- `f_2` becomes Flowable, `j_2` becomes Maybe, and `q` becomes Single.
- The three transform letters all become `map`, because in each case a mapper instance such as SourceListToDomain.INSTANCE or LiveToDomain.INSTANCE is applied to the emitted value.
- `j.b` and `j.a` become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the exact message strings.
- `k` becomes Unit, `g` in the two marker constructors becomes DefaultConstructorMarker, and `c.a.g.a` becomes CollectionsKt.collectionSizeOrDefault.

I could go further and turn the anonymous actions into lambdas or drop the odd `completable = null` followed by a call through that variable. I'm keeping the structure as is. `fromAction` is static, so calling it through a null reference still works. Keeping everything else fixed keeps this a rename that can be reviewed line by line against the interface.

The main edge case is timing. Each write wraps its DAO call in the action body, and the comments say why:
- entities are built when the action runs, not when the method returns;
- an empty list gives an empty insert;
- insertSubscription and deleteSubscription both build FavoriteLive with the name in both fields, so they refer to the same row.

Renaming the callback to Action.run must not move any of that work outside the body. getArticles is different: it collects source ids eagerly, in request order, before calling the DAO, and that stays eager. getSubscribedSources still goes through NewsDao.DefaultImpls with mask 1 and a null marker. I'll check that the helper name it calls still matches what NewsDao exposes once that file's types change.

The interface and the DAO are changing alongside this class, and the news papers view model moves from the cryptic subject, relay and disposable names to PublishSubject, PublishRelay and CompositeDisposable. Other callers and implementers of these interfaces probably use the old names too and will need the same treatment. I'll search for the remaining single-letter imports rather than assume.

A test should pin down that writes are deferred. Calling insertSources, insertArticles, insertSubscription or deleteSources should not touch a mocked NewsDao until the Completable is subscribed. On subscription the DAO should receive proxies in list order. Both subscription methods should pass a FavoriteLive whose two fields equal the request name. For reads, each mapped Flowable, Maybe or Single should emit domain objects in DAO order, and getFavoriteLiveIds should emit just the live ids. Passing null for a checked parameter should still throw with the same parameter name.